The view-binding classes spell out an explicit cast on every `findViewById` result, such as `(ImageView) rootView.findViewById(id)`. The lookup already returns the type the variable is declared with, so each cast is redundant. The IDE and lint flag them, which buries real warnings under dozens of trivial ones. The comments above these blocks also talk about "casts".

I'd like the redundant casts gone from all the binding classes, handled the same way everywhere. The comments should describe what the code actually does. Behaviour must not change: a missing view still reports the first missing ID, and a view of the wrong type still fails as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up on `rootView`, and breaks out on null, so `id` ends up holding the first view not found. Every lookup today is written as an explicit cast, for example `(ConstraintLayout) rootView.findViewById(id)`. Because `findViewById` is generic in its return type on the Android versions we compile against, the declared variable type alone fixes the result type, and the cast adds nothing. I should still confirm that `rootView`'s declared type exposes the generic overload and that the compile SDK is recent enough. Otherwise dropping the casts would not compile.

Behaviour stays the same because the compiler still inserts the checked conversion at the assignment. A view whose type differs from the declared one still throws ClassCastException, not the missing-view error. The null check after each lookup is unchanged, so the `break missingId` path and the ID it reports stay the same. The comments in the create-logo and index bindings say each "cast" assumes or trusts the view type. I'll reword them to "assignment", since that is where the type check now happens.

The alternative would be to suppress the redundant-cast inspection for these classes. That hides the noise but leaves the code claiming something it doesn't need, so removing the casts is cleaner. The edit is purely mechanical, so I want it applied uniformly across every binding: create-logo, index, view-logo, saved-logos, save-successful, the info dialog and the rest of the project. I don't want half the classes left in the old style.

The lookups for included layouts such as `mainLayout` and `nativeAdView`, whose results feed `LayoutMainBinding.bind` and `NativeAdBinding.bind`, still need a look for the same pattern. A test should pin down three cases. Binding a complete layout succeeds and every field is non-null. A layout missing one view fails with that view's ID as the reported missing one. A layout where an ID points at a view of the wrong type still throws ClassCastException.